The familyBuilder helper in ModBlockFamilies reads awkwardly. Its parameter and locals use prefixed or unclear names (pBaseBlock, blockfamily$builder, blockfamily), which hide what each value holds. Rename them so the method is easy to read, with no change in behaviour.

Right now familyBuilder creates a BlockFamily.Builder for the base block and puts the builder's family into MAP under that block. It throws an IllegalStateException if MAP.put returns an earlier entry, and otherwise returns the builder. The logic is fine. The trouble is the names. "pBaseBlock" carries a prefix that means nothing here. "blockfamily$builder" is an unclear, dollar-laden name. "blockfamily" doesn't say that it is the previous mapping returned by put, which is the whole point of the duplicate check.

I'll rename them to baseBlock, builder and previous. "previous" makes the null check read like the duplicate test it really is. I'm keeping the if/else and the exception message text exactly as they are, so the only change is readability. The method is private and takes a single parameter, so no callers need updating. Nothing new needs testing. The existing behaviour, where a duplicate base block fails class initialisation and a unique one registers its family, should just stay the same.